The item-touch listener looks up a tapped or long-pressed row's position through an unclear short method name on RecyclerView, `o0`, which doesn't match the RecyclerView library the app now builds against. Row clicks and long-presses should report the child's adapter position through the standard API, so screens that use this listener keep working.

Right now RecyclerItemClickListener finds the child view under the touch with findChildViewUnder. It then passes that view and `recyclerView.o0(childView)` to the listener. This happens in two places: onItemClick inside onInterceptTouchEvent and onItemLongClick inside the gesture detector's onLongPress. The screens that use it, such as GetShareScreen and the new DoComment, now call the regular androidx names like addOnItemTouchListener. So `o0` is the odd one out and probably won't resolve against the androidx RecyclerView. The meaning I need is the child's position in the adapter, which is getChildAdapterPosition. It fits better than getChildLayoutPosition because callers index straight into their data lists, as DoComment does with commentItems.get(position).

Both call sites need the same fix. The null checks on childView and listener stay as they are. One edge case is left open: getChildAdapterPosition can return NO_POSITION (-1) while the adapter is still being updated, and callers like DoComment would index with it. That is worth a follow-up. A test should check that tapping and long-pressing a row report the matching adapter index.